In the registration completion fragment's submit handler, the fragment arguments bundle is held in a one-letter local named `b`. Several nested callbacks read the phone number, verification code and invitor from it, so a reader must scroll back to learn what `b` is. Give it a descriptive name so the registration flow is easier to follow. Behaviour must not change.

In `reg()` the fragment's `getArguments()` result goes into a final local `b`. The method shows a progress dialog, then chains the `reg` API call into a `login` call and finally builds a `User`. The bundle is read at each stage: "phone", "vcode" and "invitor" for registration, "phone" again inside the function that calls `login`, and "phone" once more when the user's phone is set. Because these uses sit deep inside anonymous inner classes, the one-letter name tells nothing at the point of use. I'll rename it to `args`, which matches where it comes from. The password reset end fragment has the same `b` pattern and gets the same rename. The countdown timers' weak references, now called `w`, become `fragmentRef` in the same spirit.

This is a pure rename. The variable stays final so the anonymous classes can still capture it. Every read must be updated, including the one inside the `login` call and the one in the user-building callback. Otherwise the code will not compile, and a missed reference would fail loudly rather than quietly. There is no logic to test. A build plus a manual run through registration, checking that the phone is stored on the `User`, should be enough.